The overstock page of the storeroom screens still depends on an older set of shared helpers: the old session store, list animation, button icon, panel show/hide and bottom-bar helpers, plus the old edit dialog package. It also still uses the old navigation and message-handler names from the base tab fragment. The sibling stock pages are being moved onto the ERP module's helpers at the same time, so this page would stop compiling or drift out of step. It should behave exactly as before while building against the same helpers and base-class API as its siblings.

StockOverStockFragment uses the old helpers for everything around its list. SessionStore passes "changeList" and "dimissPartId" to the next screen, and AnimationHelper.createListAnimation supplies the list's layout animation. ImageLoader.setButtonDrawable swaps the sort arrow icons on the left and middle buttons, KeyboardUtils shows and hides the slide panel, and ListViewHelper.attachBottomBar ties the bottom bar to list scrolling. Navigation goes through showFragmentReverse, and search and sort messages arrive through an overridden method with the misspelled name handleMeesage.

The sibling fragments StockAllFragment, StockAlertFragment and StockScrapFragment are all moving to the ERP-side equivalents. Those are ErpMap for session values, LayoutAnimationUtils.getListAnim, ViewUtil.showCompoundImg, LayoutUtils.showLayout and hideLayout, and ViewShowHideAnimUtil.initScrollHide. EditPerfDialog moves to the ui.dialog.common package. StockScrapFragment now overrides updateFragmentUI, and StockAlertFragment calls rightIn instead of showFragmentReverse, so TabMenuFragment probably exposes updateFragmentUI and rightIn now. That method has @Override, so keeping the old name would fail to compile instead of quietly going unused. I rename it and keep the body: "num" and "price" still toggle sorting, and any other string still becomes the search text.

I map each call one to one and keep the arguments as they are. The sort arrows still use R.drawable.stock_sort_arrow and stock_sort_arrow2 with 0 as the third argument. rightIn keeps the index 1, and the session keys stay "changeList" and "dimissPartId", spelling included. Other screens probably read those keys back, so renaming them would break the handoff. I could also wrap the old helpers behind the new names or keep both sets around. I'd rather not, because the siblings are moving fully, and two sets of helpers would split where session values live. A value put into ErpMap has to be read from ErpMap.

I make loadList package-private instead of private. The refresh listener and message callback are separate classes that take the fragment in their constructors (StockOverStockRefreshListener, StockOverStockMessageCallback). They probably need to call loadList directly, and StockAllFragment makes the same change to loadStockList. Package-private is enough for that, and the method doesn't become part of any wider API.

Some behaviour carries over unchanged. openChangeRecord still stores the selection before it checks the count. The slide toggle still relies only on the slideOpen flag. The scrap path reads selectedParts.get(0).getAmount() before it checks whether the selection is empty, and the existing comment already points at that ordering. Fixing it is outside this migration and needs its own look. I also still need to check that the signatures of the new helpers match what I pass. In particular, initScrollHide should take the refreshable list view and the root view the same way attachBottomBar did. showCompoundImg should also treat its last argument the same way.

For tests, the build passing is the first gate, since it catches the @Override rename and the dialog package move. Beyond that, I would check the following. Tapping the amount and price sort buttons should alternate the arrow icons and set the "sort" query parameter. Sending a plain search string through updateFragmentUI should reload the list. With exactly one part selected, the change-record action should store the selection under "changeList" in ErpMap and open ChangeRecordFragment, and with none selected it should show "请选择配件". The slide panel should open and close on alternate taps.